On the stock-out screen, clearing the customer does not clear everything tied to it. When auto stock-in is hidden, a previously set auto-in value can still be sent. The order can also be submitted with no products. Each case should leave clean state, and submitting with no products should be blocked with a message.

Three small state bugs sit in the stock-out screen. First, iv_close resets customerId and clears tv_customer, but customerName keeps its old value, so a stale name can still reach the submit or save path. Second, in the branch where ck_autoIn is hidden with View.GONE, autoInFlag is left untouched. A value set earlier, probably from restored state or from a previous visible toggle, would still be sent even though the user cannot see the option. I reset it to "0" there rather than at submit time, because this branch is where the UI decides the option doesn't apply.

Third, the submit code builds the prods JSON array by looping over the items, and it only puts an item in when a condition passes. It can therefore end up empty and still get sent. After the loop I check array.length() == 0, show "请选择产品！" and return before setting prods. A test should cover four things: closing the customer clears the name, hiding the checkbox forces autoInFlag to "0", an empty product selection shows the toast and stops submission, and a non-empty selection still goes through.